Mobs whose spawn check looks upward through water, ice and leaves still get blocked by leaves. A tree's leaves, vanilla or from the mod's mangosteen, mangrove and palm trees, stop the sky check. Any leaf of those types should be seen through, whatever its state.

Today the upward scan in the spawn condition treats a block as see-through only if its state is exactly the default state of air, water, ice or one of the leaf blocks. Leaves in the world rarely sit in their default state: wood variant and decay-related properties differ from block to block. So the equality test on func_176223_P() fails, the scan hits a `continue`-less branch, and spawning under a canopy is wrongly judged as covered. The fix is to compare the block itself, via state.func_177230_c(), against each of the leaf blocks. That accepts every state of those blocks, and I don't have to list property combinations.

The same pattern is copied into many entity classes: Kelpalo, Orca, NurseShark, RedEaredSlider, Salmon, Pufferfish, RoyalGramma, PufferfishMbu and others. Each needs the same edit, in both the `==`/`||` and the `!=`/`&&` forms. I keep the air, water and ice comparisons as they are, so only the leaf handling changes. A test should place leaves with non-default properties above water and check that the scan passes through them to the sky.